When a user adjusts the amount of a pre-invoice item, the operation is recorded, but the entry does not appear in that pre-invoice's operation history (the log list queried by pre-invoice id). Users reviewing a pre-invoice therefore cannot see that its total was adjusted. Amount adjustments should show up in the history of the pre-invoice that owns the item.

In SellerPreInvoiceService, adjustmentAmount and the earlier adjustment path both update the item and then recompute the header via updatePreInvoiceAmount. They then call businessLogService.batchSaveLogByBusinessIds with a map keyed by preInvoiceItemInfo.getPreInvoiceItemId(), paired with the header's batch number. The log list is fetched by preInvoiceId, so an entry keyed by the item id is probably never found there. The header entity returned by updatePreInvoiceAmount already carries the id I need. Keying the entry by preInvoiceEntity.getId() fixes the problem without touching the log service or the log query. The operation type, BusinessOperationInfo.ADJUSTMENT_AMOUNT, the business type, LogBusinessType.PRE_INVOICE, and the message text stay as they are. I also fix the Javadoc, which currently says the entry is keyed by the item id.

The test should save a pending pre-invoice with one item and give it a batch number. It sets the item quantity to 1 and reads the item id. It then posts to the ajustTolerance endpoint with that item id and an amount of 1. After that it fetches logList for the pre-invoice. It should assert that the adjustment returns Response.OK. It should also assert that the history holds exactly one entry, with operationType 5, which is presumably the value of ADJUSTMENT_AMOUNT. "Exactly" matters: it pins down that nothing else is logged against the pre-invoice and that the adjustment entry lands under it.